If the launch screen is finished or rotated within the first two seconds, its delayed dialog still tries to appear on an activity that is gone and has no window. I want a finished or rotated-away screen to show nothing, while a rotated screen's new instance still shows its own dialog.

In MainActivi, onCreate posts a delayed Handler runnable. After the delay it hides the progress bar and builds an AlertDialog with `this`. Nothing checks whether the activity is still alive when the runnable fires. A finish or a configuration change during the delay leaves the old instance finishing or destroyed, and the dialog is then built against a dead window. I plan to return early from the runnable when isFinishing() or isDestroyed() is true. That is simpler than keeping the Handler and removing callbacks in onDestroy, and it also covers finish() being called before destruction. After a rotation, the recreated instance posts its own runnable, so it still asks the question.

The test should build one activity and finish it, build a second one and recreate it, then advance the main looper by two seconds. It should assert through ShadowDialog that exactly one dialog was shown, the one from the recreated instance.